After the language is changed from the menu while a practice session is running, going back to the session still shows its Exit, Menu and Options commands in the old language. They should switch to the newly chosen language, as the menu and the panel labels already do.

When the language changes, the code reloads the translations with strings.loadLanguage, calls initCommands to build fresh exitCommand, menuCommand and optionsCommand objects with the new labels, and calls currentGame.updatePanel before showing the main menu. The live game screen, though, still has the old Command objects attached. So on resume it shows stale labels. Its keys also probably stop working, because commandAction compares against the rebuilt fields, which are now different objects.

The fix is to remove the three old commands from currentGame before initCommands replaces the fields, then add the new ones afterward. Both steps are guarded by currentGame != null. The order matters, because once the fields are overwritten I can no longer reach the old instances to remove them. The test should switch to French, resume the trainer, and check that its first command reads "Quitter".